The pairs settings dialog is exercised in two tests: the taken-orders test and the pairs test. Both pick ranks and check the saved order fields, but only the taken-orders test fills in the start and end score fields, and neither checks that the end score is saved. The duplication makes the suite slower to keep up, and the dialog's coverage is split awkwardly. The dialog's fields should be checked fully in one place. The taken-orders test should only confirm that setting pairs from an order row works and leads on to the next step.

Right now MyOrderTakenTest's pairs case opens the dialog with "我要双排" and does several things. It checks that the start spinner's first item is "请选择", sets both spinners, and types "2" and "4" into the start and end score fields. After confirming, it asserts ifDouble, doubleStartType, doubleEndType and doubleStartScore on the order. It never checks doubleEndScore. TakeOrderPairsTest opens the same dialog from the pairs recommendation screen. It sets only the two spinners and asserts three of the fields. Each test covers part of the dialog, and neither covers all of it.

I'll make TakeOrderPairsTest the owner of the dialog's field checks. It gets the "请选择" placeholder check and the two score inputs. Its assertion covers all five saved values, ifDouble, start type, end type, start score and end score, so one failure message shows the whole saved state.

In MyOrderTakenTest I'll keep only what this flow needs. One spinner selection is probably enough for the dialog to accept the confirm, though I should check that the dialog doesn't refuse an unset end rank. The test should still confirm, wait for "设置双排成功", expect PairsRecommandActivity to start next, and see the row's buttons become "[关闭双排, 我的双排, 在线聊天]". I'll leave a comment pointing readers to TakeOrderPairsTest for the field checks. After that, MyOrderTakenTest no longer uses EditText, so its import goes and the pairs test gains one. I also need to make sure the Dialog import is still used elsewhere in MyOrderTakenTest before deciding whether it stays.